The local library store has parameters and locals with meaningless names like arrayList, str, str2, string, loadRecords, linkedHashMap and localRecord. That makes upsertRecords, readList, removeFavorite and write hard to follow. In the merge logic it is especially easy to mix up which records are stored and which are incoming. I want these names changed to say what each value is: incoming versus stored records, the preference key, the JSON text, the favorite's source and id. Behavior must stay exactly as it is, including merge precedence, empty-list fallbacks and when writes happen.

Today upsertRecords takes an ArrayList named arrayList and returns early when it is empty, before taking the lock. Under the lock it loads the stored records into a local called loadRecords and sizes a LinkedHashMap with a capacity of at least 16. It keys that map by getKey, copies it with toMutableMap, and then walks the incoming list. An incoming record is skipped only when a stored record with the same key exists and has a strictly greater updatedAt. Otherwise the incoming record is put, so it wins on equal timestamps. The trouble is that arrayList, loadRecords, linkedHashMap and localRecord say nothing about which side of the merge each value is on. The precedence rule hinges on exactly that distinction.

The cause is purely naming, so I rename and change nothing else. Inside upsertRecords, the parameter becomes incoming, the loaded iterable becomes stored, the keyed map becomes storedByKey, and the looked-up record becomes existing. With those names the condition reads plainly: drop the record when existing is non-null and record.getUpdatedAt() is less than existing.getUpdatedAt(). I leave the local called map alone, since it is the working copy and is written back after the loop. I also keep the capacity clamp and the toMutableMap copy as they are. The redundant copy is tempting to remove, but this is a naming pass and I don't want any behavioral surface to move.

In readList, str becomes key and string becomes json. The flow stays put: the uninitialized-sp check throws outside the try, a missing key returns a new empty list, and a parse failure or null parse result also yields an empty list. removeFavorite gets source and id instead of str and str2, and its local list becomes favorites. The strings passed to checkNotNullParameter already say "source" and "id", so now the parameter names match what those checks report. write takes key and items. It still throws on a missing sp and still lets serialization errors propagate, since the comment says callers hold the lock and such failures reach the caller.

I considered adding generics, such as ArrayList<LocalRecord>, to drop the casts. That would change signatures that other callers may depend on, and it goes beyond renaming, so I hold off. The same goes for the MatchPredicate construction with its leading 0 argument: its meaning is unclear to me, so I pass the renamed source and id through unchanged.

Nothing outside these methods should need to change. Java callers bind by position, not by parameter name, so call sites are unaffected. The companion classes get the same treatment in passing: LocalLiveSourceStore's json and empty locals, the HomeCacheSection and HomeCacheData constructors and their equals locals, and the pair variable in HomeCacheStore. LocalLiveSourceStore also swaps the literal 0 for Context.MODE_PRIVATE, which I'll just double-check is the same value. I still need to confirm nothing reflects on these parameter names, but it is probably fine.

Tests should pin down that behavior is unchanged. Upserting an empty list writes nothing. An incoming record with an equal updatedAt replaces the stored one, and a strictly older one is dropped. readList returns an empty list for a missing key and for malformed JSON. removeFavorite writes only when a matching favorite is actually removed.